The demo initializing activity no longer compiles. It builds its InteractionIntentConfig with setter-style calls and property assignments inside a builder chain, and that form is invalid Kotlin. The config has to be built the same way the base initializing activity builds it, so the demo app builds again.

The override in DemoInitializingActivity starts with InteractionIntentConfig.Builder(). It then mixes assignment syntax (`.transfer = false`, `.enableAudioRecording = audioRecording`) with setter calls like setEnableVideoRecording, setSpeakerEnabled and setAskedPermissions. An assignment in the middle of a call chain is not valid Kotlin, so the chain cannot compile. The base VccInitializingActivity has the same chain, and I am moving it to the builder's `with`-prefixed methods: withTransfer, withEnableAudioRecording, withEnableVideoRecording, withSpeakerEnabled and withAskedPermissions. Doing the same in the demo keeps the two builders consistent. I leave setIsFrontCamera alone because the base class still calls it too.

I want to check that every `with*` method on the builder returns the builder, so the chain keeps going through build(). I also want to confirm that the arguments keep their meaning: transfer stays false, the audio, video and speaker flags pass straight through, and askedPermissions still goes in as a typed array. Other subclasses probably need the same edit. A test should confirm that the built config carries the flags it was given.